The native ad callback in VideoEditActivity and the other screens takes an opaque type, `j`, and reads its text through unclear single-letter methods `c()`, `a()` and `b()`. Nobody can tell which one is the headline, the body or the call-to-action. The callback should take the Play Services unified native ad type and read its fields by their real names, so the ad-rendering code is readable and maintainable.

Right now `AdManager.AdListener.onNativeAdLoaded` takes a `b.e.b.a.a.b.j`. `AdManager` keeps its loaded ads in an `ArrayList<j>`. Each activity that renders a native ad sets the headline, body and call-to-action text views from `nativeAd.c()`, `nativeAd.a()` and `nativeAd.b()`, cutting them to 30, 90 and 15 characters. It then hands the object to `UnifiedNativeAdView.setNativeAd`. That call already expects a `UnifiedNativeAd`, so `j` is effectively that type under an unclear name. I'll switch the interface, the list and every implementer to `com.google.android.gms.ads.formats.UnifiedNativeAd`. Then the text comes from `getHeadline()`, `getBody()` and `getCallToAction()`.

Adding a wrapper or adapter would keep the old type alive for no benefit, so I'm not doing that. Because the listener signature changes, every implementer has to change with it: MainActivity, SelectEffectActivity, FinishActivity, GalleryActivity, LoadingActivity, PrivacyPolicyActivity and VideoEditActivity. The empty implementations only need the new parameter type. The code that fills `nativeAds` in `AdManager` still needs a look to confirm it produces `UnifiedNativeAd` instances. The null checks, the hiding of the container when there is no ad, and the truncation lengths all stay as they are.

A test should confirm that a fake ad's headline, body and call-to-action end up in the matching text views, truncated to those lengths. It should also confirm that a null ad hides the container.